The inspiration tab's feed does not display properly. The list builds each feed row from the remote picture and profile-picture addresses in Inspiration.json, and it sizes a row by reading that address as if it were a file on the device. The row's height therefore cannot be worked out. The list is also tied to the standalone inspiration activity, so the tab host cannot use it.

What is wanted is a feed that works inside the tab. A feed entry should appear only after both of its pictures have been downloaded to the local cache. The bundled default pictures should still follow the feed entries.

Today `MyListViewAdapter` takes a list of `InspirationItemEntity` and an `InspirationActivity`. Its row count is `mDeafult.length + inspirelist.size()`. For a feed row it hands `getProfilePicUrl()` and `getImageUrl()` from the entity straight to Glide. `setImageHeight` calls `BitmapFactory.decodeFile` on that same `getImageUrl()` to get the bounds. That value is the URL from the JSON, not a file path, so the bounds decode has nothing to read and the row height cannot come out right. The adapter also counts an entry as soon as it is parsed, whether or not its pictures have arrived.

I want the adapter to be fed local cache paths. The caller will hand it two string lists, `imageUrl` and `profilePicUrl`, which hold the cached picture and profile-picture paths. The entity list stays, but only for the text fields: `getFullName` for the row label and `getUserName` for the profile click. A feed row is ready only when both of its files exist. So the number of feed rows is `Math.min(imageUrl.size(), profilePicUrl.size())`, which I'll put in a small `feedCount()` helper.

Every place that used `inspirelist.size()` has to switch to `feedCount()`. That covers `getCount`, the branch in `getView`, the offset into `mDeafult` for the default rows, and the check in the `connectImage` click listener. If any one of them still used the entity count, a default row could land on the wrong drawable index, or a click could open the wrong Instagram user. Once everything goes through `feedCount()`, position p maps to `mDeafult[p - feedCount()]` for all the trailing rows. When the feed is empty, this is the same as indexing `mDeafult` directly, as the existing comment says. `setImageHeight` will decode `imageUrl.get(position)`, which is now a real path, so `outHeight` and `outWidth` mean something.

I could instead have written the local paths back into the entities. But pictures and profile pictures arrive independently, so the entity count would still overstate how many rows are ready. Keeping two lists and taking the smaller length is simpler and avoids an index past the end of either list. It does rely on the caller adding paths in the same order as the entities, so that index i in each list is the same post. The entity list must also hold at least `feedCount()` entries. I'll probably need to check the download code to make sure it appends in feed order and not in completion order.

Outside this class, the constructor now takes an `Activity` instead of `InspirationActivity`, so the tab host's activity can create the adapter. It also takes the two path lists and a `Button`. The entity type becomes `InspirelistEntity`, which mirrors the fields of one Inspiration.json entry. Every caller that builds the adapter has to be updated. Whoever fills the path lists probably has to call `notifyDataSetChanged` as files land, so rows appear as their pictures finish downloading.

For tests, a local server should return the JSON and the PNGs, with the OkHttp client redirected to it, and the test should start the tab host activity. The test should pin down that the list has two feed rows followed by the defaults once both posts' pictures are cached. It should check that the feed rows show "Ann Lee" and "Bo Chen" and that the picture files were actually requested. It should confirm that the first default row shows `mDeafult[0]`. It should also cover the partial case: with only one profile picture cached, exactly one feed row appears and nothing is read out of range.